Two tests in the user configuration tests, deliveryPreferencesAndMinimumAmount and typedMinimumAmountIsSent, each repeat the same five-line setup: register "ana", open the address spinner, pick the first entry, press continue, and run services. The duplication makes the tests harder to read and easy to let drift apart. That shared setup should live in one place, with test behaviour unchanged.

Today both tests start with the same sequence. They call registered("ana", "secret"), click the address selection spinner button, pick(0), click the address selection continue button, and runServices(). After that, one test walks through the delivery steps and the other swaps in UserConfigStep4Fragment. The copies are identical, so the duplication is just noise. If one copy changes, for example to pick a different address, the other silently stops matching it.

I'll pull the sequence into a private helper that returns the UserConfigActivity, with a short comment saying it leaves the activity at delivery step 1. I'm not moving it into a @Before method. The class probably has other tests that call registered(...) directly and don't want an address chosen, and the activity has to be returned anyway, so an explicit call per test keeps this local. The helper must still end with runServices() so each test starts from the same state as before. Nothing else needs to change. The tests' assertions stay the same, and the pass results should be exactly as they are now.